The shared test setup that readies a simulated device covers location, permissions and drawing over other apps, but not the network. Under Robolectric the active connection reports no capabilities, so app code that checks for internet access sees the device as offline. Flows that need a connection, such as opening the insurer's planning page during the driver application, probably cannot be exercised in tests. A ready device should also have a working internet connection.

Right now `deviceReady` grants the location, notification and activity-recognition permissions, turns on the GPS and network location providers, allows overlays, and simulates a fix at City Hall. It leaves the ConnectivityManager at Robolectric's default, and that default's active network reports no NetworkCapabilities. Any app check for NET_CAPABILITY_INTERNET therefore fails. The application job test is about to open the insurance planning page in InsuranceWebActivity and feed a redirect through the WebView client. If that path checks connectivity first, probably, it never gets there.

I'll fix it at the shared setup rather than in each test, because "device ready" should mean online, the same way it already means location on. The plan is to fetch the ConnectivityManager and use its shadow to attach capabilities to `cm.activeNetwork`. The capabilities come from ShadowNetworkCapabilities with only the internet capability added, which is the least that counts as "online". I'll update the KDoc to say the network is online. I should also check whether other tests that call `deviceReady` relied on the offline default. The application test should show that the planning page loads and that "가입설계동의완료" appears after the redirect.